The resolution selector exposes its three settings as fields named a, b and c, so anyone reading code that uses it has to go back to the header comment to learn which is the aspect ratio strategy, which the resolution strategy and which the allowed mode. The fields should carry names that say what they hold.

Right now ResolutionSelector takes aspectRatioStrategy, resolutionStrategy and allowedResolutionMode in its constructor and stores them in public final fields a, b and c. The header comment is the only thing mapping letters to meanings. The parameter names already say what each value is, so the clearest fix is to give the fields those same names rather than adding getters or a longer comment. That keeps the class a plain value holder. I also drop the letter labels from the header comment so it stops describing fields that no longer exist.

The fields are public, so every reader of .a, .b or .c on a ResolutionSelector has to move to the new names. I still need to search the project for those reads. Single-letter names like a match a lot of unrelated accesses, so I should check the receiver type at each hit. Other classes in the same package, such as CameraInfo, StreamSpec, StreamSpecBuilder and Quirks, are getting the same kind of renaming in the same pass, so callers in ComponentHolder change alongside this. Behaviour doesn't change. A compile of the project plus a small test that builds a selector and checks each named field returns the matching constructor argument would pin down the mapping, especially that aspectRatioStrategy and resolutionStrategy aren't swapped, since both have the same type.